AvatarUploadCoroutine calls its helpers in the wrong shape. It calls search as a static taking the view model (NearbyListViewModel.search, MapListViewModel.search), and it reports a failed avatar upload through a bare reportFailure. The file should call the helpers the way the rest of the app defines them, so that it compiles and a failed photo upload still shows "Couldn't upload that photo" on the profile screen.

AvatarUploadCoroutine is one large switch on a case number. In case 17 and in the else branch it starts a search by calling NearbyListViewModel.search(viewModel, query) and MapListViewModel.search(viewModel, query). That is a static form, but search is probably a member of those view models. In the avatar upload branch, the catch resets isUploadingAvatar and then calls reportFailure(e, "Couldn't upload that photo"). The profile screen, though, now collects its notices from ErrorReporter's events flow, so the failure message should go through ErrorReporter.report.

I'll turn both search calls into member calls on the already-cast viewModel and keep their order relative to the location fetch. In case 17 the location fetch comes first and in the else branch the search comes first, as the comment there notes. I'll route the upload failure to ErrorReporter.report with the same message text. I still need to check that ErrorReporter.report accepts an exception and a message. A test should confirm that a failing upload clears isUploadingAvatar and emits that exact notice.